The tablet preview for UYAP UDF documents does not fit with the other document previews. Its loader takes its own cancel-signal type and returns its own state object, so callers handle it apart from the ODF preview. Callers should be able to pass a plain yes/no "keep going" check and get back the same result type the ODF preview returns. There is also a bug: when the preview budget stops the XML parse partway, the failure is only logged and the half-parsed document can still go through as a preview. A stopped or over-budget parse should give no preview.

Today `loadPreview` takes a `CancelSignal2` and returns a `TabletWebViewState`. It builds a `PreviewBudget` from the signal plus an unexplained byte argument, and hands `SafeZipReader` a `CancelSignal3` wrapper built with another constant byte. Every way it can return, except the null one, has its own `TabletWebViewState`. The ODF preview already returns the shared result type, so the tablet code has to handle two shapes for what is the same outcome. I want `loadPreview` to take a `BooleanSupplier` and return that shared result, with the same meaning as now: empty for a missing, empty or content-less file, locked for an archive error, and null when parsing fails or text is left uncovered.

The bug is in the parse helper. The budget check sits inside the try, after `reader.parse(...)`. When the budget stops a parse, the stop shows up as a `SAXException`. The catch logs "UYAP preview XML is unavailable" and returns normally, so the check after parse never runs. The caller then carries on with whatever the handler collected. My fix is to move the budget check out of the try so it runs after the catch. A finished parse still passes it. A parse the budget cut short now throws `IOException("Preview budget exceeded")`, and `loadPreview` turns that into null. I will leave a comment there, because the placement looks odd unless you know that a budget stop arrives as a SAXException.

For cancellation I could keep the wrapper classes and convert at the edges. But `SafeZipReader` now takes a `BooleanSupplier` named `proceed` and checks it on every read, and also checks for thread interruption. So the budget's own check, `budget::isWithinBudget`, plugs straight in. With that, the ZIP reading, the SAX handler and the offset loop all stop on one condition, and the two magic-byte constructors go away. `PreviewBudget` should probably keep a constructor that takes only the supplier. The `(PreviewBudget)` casts on `parser.budget` and `previewParser.budget` can also go, assuming the handler's `budget` field is declared as `PreviewBudget`. I still need to check that in the handler class.

Mapping each return onto the new type is mechanical. Empty results become a null payload with locked and cover both false. An `ArchiveException` becomes locked true. A good preview wraps the `TabletPreviewContent` with cover true. The four-argument constructor has one more slot, and I pass null there for every UYAP case. I need to confirm what the ODF side puts in that slot, so this preview does not pass something different by mistake.

A stop during the ZIP read now shows up as an `InterruptedIOException` from `checkProceed`. That is an `IOException`, so it lands in the existing catch and `loadPreview` probably returns null, not a locked result. That is what I want: a cancel is not an archive error. The offset loop still checks the budget at i = 0, 1024, 2048 and so on, as before. Whitespace not covered by any element is still allowed, and other uncovered text still gives null.

Every caller of `loadPreview` has to move from the old state type and cancel signal to the new ones. The old wrapper classes may then have no users left, which is worth checking. Tests on a small UDF package built in a temp folder should cover these cases. Paragraphs and a table row come out of the text offsets, with locked false and cover true. A table length that leaves text uncovered gives null. A package without content.xml gives a null payload and locked false. A supplier that returns false gives no preview. Ideally there is also a case where the budget trips during the SAX pass itself, which is the path that used to be swallowed.